From the call settings screen, the IP version (SIP settings), native calls (switch to carrier) and show/hide calling number (caller ID) entries should open their screens through the profile navigation flow. Back navigation from those screens should return to call settings, like the other call settings subscreens.

SettingsPresenter currently gets its navigation only through the injected CallSettingsScreenTransitions. ProfileSmartRouter provides that for subscreens such as voicemail and call forwarding, and each of those opens under a ProfileStep whose parent is CALL_SETTINGS. The SIP settings, switch-to-carrier and caller ID screens have no such entry point. I want them in the same step-based flow so that back navigation finds its way to CALL_SETTINGS.

I could add three methods to CallSettingsScreenTransitions. I'm choosing a separate CallSettingsRouter interface instead, implemented as callSettingsRouter in ProfileSmartRouter, with the new steps mapped to CALL_SETTINGS there. This keeps the existing transitions contract unchanged. The presenter gets it through a lateinit @Inject field next to transitions, so the profile Dagger module probably needs to provide the binding. Otherwise Dagger cannot generate the member injection and the build fails. The presenter's click handlers then call the router, and that part still needs a look. A test should check that each router method opens the right fragment under its step and that the back step is CALL_SETTINGS.